The order-total loop in SureOrderAdapter casts each goods item to GetShoppingCartBean.DatasBean.RowsBean.GoodsListBean before calling getGoodsNum() and getPrice(). The casts are redundant and clutter the code. They should go, and the totals must stay exactly as they are. The same cleanup is wanted in the order fragments.

For each shop row, the loop resets count to 0. For every item in getGoodsList() it multiplies getGoodsNum() by getPrice() and adds the product to count as a float. Each access wraps the element in an explicit cast to GoodsListBean. That cast only means something if getGoodsList() hands back a raw or loosely typed list. It is probably already typed, because the same pattern of redundant casts appears and is being dropped in MyOrdersSendFragment and MyOrdersRejectedFragment. So I plan to remove the casts and rely on the generic type. I'm not going to extract a local variable or restructure the loop.

Removing a cast is a compile-time change. If getGoodsList() is not typed as List<GoodsListBean>, the call simply won't compile, and I need to confirm its declaration. The float summation and the unfixed display format stay as they are. A test should check that a cart with 2 items at 9.9 plus 1 item at 5 still yields the same float total as before.